The custom preference classes override and call AndroidX preference methods through short, opaque names such as C1, V0, G, N0 and a0. This makes the subclasses hard to read and review. They should use the library's real method names (setText, setSummary, getSummary, setOnPreferenceClickListener, onClick and the rest) so that what each override hooks into is obvious.

Today BBEditTextPreference overrides C1 and calls super.C1, which is the text setter. It then builds a summary and passes it to V0, which sets the summary. initSummary reads the summary through G(). N0 records that a click listener was set by flipping hasChangeListener, and a0 skips super whenever that flag is true. None of these names say what the methods do. The field name even calls the flag a "change listener" when the callback is really a click listener. I am renaming each one to its library equivalent: setText, setSummary, getSummary, setOnPreferenceClickListener taking Preference.OnPreferenceClickListener in place of Preference.d, and onClick. I am not restructuring the logic, so behaviour stays the same. That includes the flag never being reset, and the comment now points at onClick.

Because every @Override has to match a real superclass method, the sibling classes have to move together. BBListPreference, BBListPreferenceAudioSource and BBListPreferenceClipSavingDrive switch J1, B1, G1 and I1 to setValue, getEntry, setEntries and setEntryValues, and i() becomes getContext(). SettingsFragment switches C0 and a1 to setEnabled and setVisible. Other callers of these methods probably need the same update. Compiling is the main check that the overrides bind correctly. A test should pin down that setting text yields the combined summary, and that onClick does nothing once a click listener has been set.